The recipe registration classes are cluttered with redundant casts on literal arguments. Stack sizes and metadata values are written as (int) (1), (int) 0 or (int) (5), experience is written as (float) (1), and some stack constructions carry extra parentheses around them. This noise hides the recipe data that matters when someone reads or edits these files. The goal is to strip it from the crafting and smelting setup so that item counts, metadata and experience values read plainly. Every recipe must behave exactly as before: same shapes, ingredients, output counts, metadata and experience.

In the black block recipe class, load builds a shaped recipe that produces five mcreator_blackblock.block from a checkerboard. mcreator_p.block sits in the corners and the centre, and Items.field_151100_aR with metadata 0 sits on the four edges. It then registers a smelt of one black block into one mcreator_brick5.block with 1 experience. Every integer literal carries an (int) cast, and the experience is written as (float) (1). The casts do nothing: the literals are already ints, and an int literal in a float parameter position widens on its own. They are just leftover generator style that makes the meaningful numbers harder to spot.

The cleanup is mechanical. I want plain literals: 5 for the output count, 1 for ingredient counts, 1, 0 for the dye stack with metadata, and 1F for the experience. I write 1F and not a bare 1 so the float nature of the experience argument stays visible. The sibling files already mostly use 1F, 40F or 28f. I leave the bronze recipe's bare 1 as is, because it compiles the same and changing its form isn't part of the goal. I keep the Object[] array, the Ingredient.func_193369_a wrappers and the per-cell key characters exactly as they are, even though the checkerboard could be written with two keys. Collapsing keys would change the recipe structure, and this pass must not touch behaviour.

One case needs care: the three-argument ItemStack(item, 1, 0). The metadata has to stay 0, because the comment says other metadata values do not match the edges. Dropping the cast must not drop the argument or turn the call into the two-argument form. In the q6r file, the redundant parentheses around new ItemStack(...) inside the Ingredient calls go away along with the casts. Their removal changes nothing, because each one wraps a single expression. The needle and nail files use (int) 1 without inner parentheses, and those go too.

The same treatment applies across the other recipe element classes, including q6r, bronzer, quartzr1, rawapllepier, needler, cheese and nailr, plus further recipe files in the mod. After that I should search for any remaining (int) or (float) casts on literals in recipe code, so the style ends up consistent.

No dedicated test is really needed, since the generated bytecode should be the same. A regression check would still pin the registry contents after init. It should confirm that the blackblockr recipe yields five black blocks, that the edge ingredient matches only metadata 0, and that each smelting entry keeps its output and experience value: 1 for the black block and gray2, 40 for the needle and 28 for cheese.